The boolean that the party products list passes into the order dialog is named as if it decides whether orders are allowed. It does not. HomeActivity's showOrderDialog takes it as `gold` and uses it only to choose between the gold and silver quantity lists. The quantity array used for the non-gold case is also called "pending", which is easy to mix up with the Market/Pending order mode. I want both names to say what they really mean, so future readers don't misuse them. Behaviour should not change.

Right now PartyProductsAdapter stores a field called allowOrders, defaulting to true, and sets it from its constructor. All four click handlers (linearSell, linearBuy, btnSell, btnBuy) pass it as the last argument to HomeActivity.showOrderDialog, and they do so only when canTrade() returns true. On the receiving side that parameter is already named `gold`. Its only job there is to pick quantitiesGm or the gram list for the spinner. The name allowOrders suggests a permission check, and that is misleading, because canTrade() is what actually guards trading.

The fix is a plain rename. In the adapter, allowOrders becomes gold in the field, the constructor parameter, the assignment and all four call sites. In HomeActivity, pendingQuantitiesGm becomes silverQuantitiesGm, and I update its Javadoc mention and the ternary in showOrderDialog to match. I'm keeping the single boolean instead of switching to an enum or a metal-type string. The dialog signature already takes a boolean called gold, so the rename lines the adapter up with its consumer without touching any API shape. The class is public, so I probably need to look for anything outside it that refers to the old names.

Callers that build the adapter pass the flag by position. Their arguments don't change, but I should check each one to make sure it passes true for gold and false for silver, since the old name hid that meaning. A test should check that an adapter built with gold false offers the gram list from silverQuantitiesGm, and that one built with true offers quantitiesGm.